The callback that adds a Huawei subscription from the subscription dialog is hard to read and maintain. It implements an opaque two-argument interface, returns a bare Object, and launches its coroutine through unexplained helpers with cryptic names. It also builds the view model's coroutine by hand instead of asking the view model to do the work. The callback should read as a plain Kotlin two-argument function returning Unit. It should keep the current argument order and the null checks.

Today AddHuaweiSubscriptionCallback implements t12. Its invoke casts both arguments to String and calls getClass on each, so null throws early. It then takes a scope from tm.A(viewModel) and reads cd1.a into an unused local. Finally it calls xa3.C with n31.f and a new SubscriptionDialogViewModel$addHuaweiSubscription$1 built from the view model, str2 and str, and returns wk5.a. The callback knows far too much about how the view model starts its work. I want it to implement Function2<Object, Object, Unit>, return Unit.INSTANCE, and just call subscriptionDialogViewModel.addHuaweiSubscription(str2, str). The sibling PrefillNoGooglePlayCallback is getting the same treatment, calling prefillWithNoGooglePlayDevices() instead of launching the block itself. Keeping the two consistent is the point.

The subtle part is argument order. The block receives the second argument first, so invoke("x", "y") passes "y" then "x". I keep that swap and move the comment to the new call, because flipping it would quietly change which string goes where. The getClass null checks stay as they are.

SubscriptionDialogViewModel needs a public addHuaweiSubscription(String, String) that launches on its own scope as before. That probably means the IO/n31.f context and non-blocking behaviour, which I still need to confirm. Callers typed against t12 need a look. A test should check that invoke("x", "y") reaches addHuaweiSubscription with ("y", "x"), returns Unit, and throws on a null argument.